The list adapters in the app extend a recycler base adapter and view holder that live in several different packages. The hotel result view uses one copy, the alarm-area adapters use others, and the translation and reservation adapters use yet others. The code also calls Kotlin runtime helpers through short, unclear names for null checks and string splitting. This makes the adapters hard to read and easy to drift apart. All of these adapters, starting with the hotel result view, should share one common base adapter and view holder. They should call the standard Kotlin library helpers by their real names, and behaviour must stay the same.

Right now `ResultHotelView` imports `BaseRecyclerAdapter` and `BaseViewHolder2` from `app.lib.core.widget.recycler`. Its inner `HotelProductAdapter` extends that base, passes a `RecyclerView` to `super`, and then null-checks the argument with `Intrinsics.d`. The constructor checks `context` with `Intrinsics.d` and checks the inflated `hotel_recycler` and `order_hotel_name` views with `Intrinsics.a`. The check-in and check-out strings are split on "-" through `p.a(..., new String[]{"-"}, false, 0, 6, null)`, imported from `i.k0.p`. The meaning of the trailing `6, null` is unclear from the call itself. None of these names tells a reader what the call does.

The real need is consistency. `ExpressProductAdapter`, `LanguageAdapter`, `LanguageDialogAdapter` and `ReservationOrderAdapter` pull the same two base classes from other packages, with only the two language adapters sharing one. Each also uses the same cryptic `Intrinsics.a`/`Intrinsics.d` and `i.*` imports. I want every one of these to import the base adapter and holder from `app.common.adapter`. I also want them to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values fetched at runtime. String helpers should come from `kotlin.text.StringsKt`. In this file that means `StringsKt.split(date, new String[]{"-"}, false, 0)`. I could leave each adapter on its own base and only rename the helpers, but that keeps four copies of the base class that can drift. Moving everything to one package at once keeps the whole group on a single base. Other files that are not part of this group probably need the same treatment, and I will look for them.

Behaviour must not change. The split still uses the "-" delimiter, case-sensitive matching (`false`) and a limit of 0, which are the default values the old call fell back on. The guards `!parts.isEmpty() && parts.size() == 3` stay exactly as they are. A null date is still skipped, and a malformed one still leaves the 1970/1 defaults in place. The null checks keep the same argument names in their messages ("context", "hotel_recycler", "order_hotel_name", "listener", "recyclerView"), so any error still points at the same value.

I also need to check that the shared base class in `app.common.adapter` has the same API that `HotelProductAdapter` depends on. That means a constructor taking a `RecyclerView` and the overridable bind methods. The other adapters also rely on `getRecyclerView()` and `getView`/`findCachedViewById` on the holder. The `@Override` marker comment on `HotelProductAdapter` still names the old `app.lib.core.widget.recycler` package. It is only a comment, but I should tidy it so nobody is pointed at the wrong class. I also need to confirm that `Intrinsics` resolves to the `kotlin.jvm.internal` class in this file, since I'm not touching its import here.

For tests, I want a year-month-day check-in and check-out string to split into three parts and fill in the displayed dates as before. A string without dashes, or with the wrong number of parts, should keep the defaults, and a null date should render without a crash. Creating the view or the adapter with a null context or recycler should still fail fast with the parameter name in the message. Finally, the hotel list should still bind rows and fire the book listener through the shared base adapter.